The extension registry class exposes single-letter names: a public map `b`, a lookup method `a(...)`, a shared static instance `a` that never finds extensions, and a private cached registry `e`. Callers that parse protobuf bytes have to write `ExtensionRegistryLite.a`, which tells a reader nothing. These members should get descriptive names, with the public ones renamed at every call site. That makes the parsing code readable. Behaviour stays exactly as it is.

Right now `ExtensionRegistryLite` keeps a map `b` from an `ExtensionKey` (containing type plus field number) to a `GeneratedExtension`. `a(containingType, fieldNumber)` looks an entry up and returns null when nothing matches. The `byte[]` constructor backs the map with `Collections.EMPTY_MAP`, so the static instance `a` built from it always finds nothing. `getGeneratedRegistry` does a double-checked read of the volatile field `e` and calls `RegistryLoader.load` once under the class lock. None of that logic is wrong. The names just hide it: in the task and metadata parsing code, `ExtensionRegistryLite.a` reads like an arbitrary field and not "no extensions".

I'm doing a pure rename and leaving the logic untouched. The map becomes `extensionsByNumber`, the lookup `findLiteExtensionByNumber`, the cached field `generatedRegistry`, and the empty instance `EMPTY`. I'm not adding aliases that keep the old names, because two names for one member would be confusing. The double-checked locking and the null-on-miss contract stay exactly as written. The comment in the `byte[]` constructor still refers to the instance as `a`, so it probably needs updating to say `EMPTY`.

Every reference to the public members has to move too. I already know of the `parseFrom` calls in `DownloadTask` and `FileGroupTask`. Any other users of `.a`, `.b` or the lookup method still need a search across the project. A test should check three things: `EMPTY` returns null for any lookup, a fresh registry starts empty, and repeated `getGeneratedRegistry` calls return the same instance.